The shopping cart screen's view binding, like the other screens' bindings, depends on helper types with unclear names (d.c.c_2 and d.c.e_2, with methods like e, c, f and a). That makes the bindings hard to read and maintain. They should use the ButterKnife library's own view lookup and click listener, so they read and behave like standard ButterKnife bindings.

Right now ShoppingCartActivity_ViewBinding finds ivCheck once through e_2.e, casts it to ImageView with e_2.c, keeps it in checkView, and attaches a c_2 listener whose a(View) forwards to target12.onClick. It binds tvTotal and closeAccount with e_2.f. From the call shapes, e_2.e is a required lookup, e_2.c a cast, e_2.f a lookup with a cast, and c_2 a click listener with an abstract a method. Those match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, all of which come from butterknife.internal, the same library as Unbinder. I will swap each call one for one and keep the arguments and description strings as they are, so error messages stay the same. I won't restructure the binding or write a new listener, because that would drift from what ButterKnife expects.

The same swap is needed in TransferBackActivity, ChooseTerminalActivity, AddBigCompanyStep4Activity and probably other binding classes. The AddBigCompanyStep4Activity binding also imports R from com.nf.ewallet, which must become com.company.project.R. I need to keep the single lookup shared by the ivCheck field and the click target, so that checkView and ivCheck stay the same view. A test should check that tapping ivCheck calls onClick with that view and that a missing view fails with the field description. It should also check whether fast repeat taps are now debounced, since DebouncingOnClickListener does that.